GL error-checking helpers are split across several names: GlUtil in app.state, GlUtils, and a top-level checkGlError in state. GL code should go through one shared checker, so that error checking, location checks and buffer creation stay consistent across the quad, canvas, texture and the new drawing passes.

FullScreenQuad imports app.state.GlUtil and calls GlUtil.checkGlError before and after its glDrawArrays. It builds its buffer with the floatBufferOf() extension on a copy of QUAD_COORDS. GlCanvas calls GlUtils for createProgram, checkLocation, createFloatBuffer and checkGlError, and GlTexture uses state.checkGlError. The new TextureDrawer and OverlayDrawer need the same helpers. I want everything to point at app.canvas.GlErrorChecker and its checkError, so I am updating this file to match and leaving the old names behind.

In this file the draw call and the messages "glDrawArrays start" and "glDrawArrays end" stay as they are. The buffer changes to the vararg form floatBufferOf(*QUAD_COORDS.clone().copyOf()). That probably means the extension form is not what opengl.util provides, and I still need to check that signature. I also need to check that no callers of GlUtil or GlUtils remain. A test should confirm the quad buffer holds exactly the QUAD_COORDS values in order.